The observer that shows the licence dialog from the menu screen is hard to read and no longer fits the rest of the UI code. It implements an interface with an unclear name, and it calls methods such as `a`, `k1`, `w1` and `Y`, plus formatting helpers whose purpose is unclear. The other observers and `MenuFragment` are moving to the standard AndroidX lifecycle and fragment names. The licence accessor on local storage is also being renamed. This class should follow both changes, read plainly, and behave exactly as it does now.

`TrialStateObserver` implements `i.p.v` and does its work in `a(Object)`. It ignores the value it receives and reads the licence state through `localStorage.getLicenseStorage()`. From that state it builds a `LicenseDialogFragment`. For the Trial state it builds a `DialogConfig` with a message formatted in `Locale.ENGLISH` from the days-left count. The text is fetched and formatted through two `j.b.b.a.a` helpers that also take descriptive string literals. The config goes into a Bundle under "arg_params" and is attached with `k1`. The dialog is handed to `w1(menuFragment.Y(), null)`, but only when `AppType.appType` is `Maxi327`. Any state not listed throws a `RuntimeException`.

The class has to change because its neighbours are changing. `MenuFragment` now registers it with `closeEvent.observe(getViewLifecycleOwner(), new TrialStateObserver(this))`. That call needs a real `androidx.lifecycle.Observer` with `onChanged`. `LoadingStateObserver` and the db update `StateObserver` are making the same move. The licence accessor is becoming `getLicenseManager()`, so both reads here, the state and `getLeftDaysOfTrial()`, must follow it. Any other callers of `getLicenseStorage()` in the project still need a look.

For the message, I want the plain form: `TextResources.getString(localizedString)` followed by `String.format(locale, text, copyOf)`. The string literals passed to the helpers only look like labels, so dropping them should not change the output. I keep `locale` as `Locale.ENGLISH` on purpose, so the number formats the same whatever the device language is. I also keep `Arrays.copyOf` as it is rather than tidying the call, so that nothing else moves.

`k1` maps to `setArguments`, and `w1` maps to `show`. I map `Y()` to `getChildFragmentManager()`. That is the mapping I have the least evidence for, so I want to confirm that the dialog is still hosted by the same manager as before. The branch structure stays the same: the `Maxi327` gate, the throw for unknown states, and the `CoroutineUtils.createLicenseDialog()` path for `LicenseNotReady`. This work is a rename and simplification only.

A test should cover these points:
- In the Trial state, the message equals the English-locale format of the `trial_info` text with the days-left count.
- The arguments carry the config under "arg_params".
- `show` is called only when the app type is `Maxi327`.
- An unlisted state still throws.
- `MenuFragment` can register the observer through `observe` and receive changes.